The date picker dialog hard-codes its limits for non-Gregorian, non-Hijri calendars. The day limit is 31 for months up to 6 and 30 after that, and the year range is fixed at 1380–1400. Day and year limits should follow whichever calendar is active, so users can pick valid dates. Separately, the rounded-corner dialog's background is not actually transparent.

In the date dialog, the month picker's listener sets npDay's maximum to 31 when the new month value is 6 or less and to 30 otherwise. That only fits one calendar's month pattern. The defaults minYear = 1380 and maxYear = 1400 are also baked in for every calendar other than Gregorian and Hijri. The dateFormatter class is probably the right owner for calendar-specific rules, so I'll ask it for getDayLimitMax(context, month) in the listener, and for getYearLimitMin/getYearLimitMax(context) in place of the hard-coded years. I'll keep the existing Gregorian and Hijri overrides that follow. Those dateFormatter methods still need checking or writing, and they must cover every CalendarTypes value. A test should confirm the day maximum for each month of each supported calendar, and the year bounds per calendar.

The rounded-corner dialog passes android.R.color.transparent, which is a resource ID, to ColorDrawable. ColorDrawable treats that number as a raw color, not transparent. Using Color.TRANSPARENT fixes the background.